The report-JSON helper and the native ad listeners use misleading argument names. The value called a "slot id" is really a size index, and the "size" is really an ad type. Reading a call makes it look as if the arguments are swapped. The names should match what is actually passed, and the report output should stay the same.

Today `buildReportJson(int slotId, int size)` writes the slot key, then `size + 1` under one field and `slotId + 1` under the next. The callers show what those values really are. `NativeAdListener` passes its `slotIndex`, which also indexes `loader.slotFailed`, and its `adStyle`, which is tested against 0 and 1. `NativeViewRemover` passes `position` and `slotId`, but its `slotId` is the value checked with `== 0` to choose a tracking label, so it is really the type. Each class names the same two values differently, and the helper's names don't match either. That is why the calls read as swapped even though they are consistent.

I am renaming everywhere to `sizeIndex` and `type` and keeping the parameter order as it is. Reordering would touch every call site and risk a real swap. The fields and constructors of both listener classes get the same names so the whole chain lines up. A test should pin that, for given inputs, each JSON field still receives the same `+1` value as before, so nothing changes in behavior.